The recharge screen misbehaves in several ways. When the user comes back to it and its view is rebuilt, it shows up empty. Each time the embedded rich-text page finishes loading, the page view grows taller. Some ordinary keys typed into the amount field get swallowed. The screen can also crash when the selected channel or the rich-text block is missing from the config. I want the screen to fill correctly every time its view is created, to size the page to its real content, to let normal keys through, and to tolerate missing config pieces without crashing.

Right now `onViewCreated` reads the model from `getArguments()` under "KEY" and then calls `getArguments().clear()`. The comment says the intent: read once. But a fragment's view can be destroyed and created again on the same instance, for example when it comes back from the back stack. The second pass reads null, hits the `mData == null` check and returns, so the layout stays empty. Clearing buys nothing, since the arguments belong to this fragment and are meant to be read again. I'll stop clearing them and update the `newInstance` doc comment to match.

The `onKey` listener checks `keyCode == KeyEvent.ACTION_UP || keyCode == EditorInfo.IME_ACTION_DONE` alongside the Enter check. Neither of those constants is a key code. One is a key event action and the other is an IME action id. So any real key whose code happens to share their integer value matches, gets consumed with `true`, and never reaches the field. The Enter test on `event.getKeyCode()` is the only meaningful part, so the condition becomes just that, with the `event != null` guard kept. Done-action handling, if it is needed, belongs in an editor action listener, not here.

For the WebView, both page-finished callbacks ignore `contentHeight`. One adds a fixed 380dp to the current height and the other adds 180dp, so every page load makes the view taller. I could guard the callback so it only runs once. That would still leave the height as a guess unrelated to the content, and a real reload with different content would then be wrong. Setting `layoutParams.height = DpUtil.dp2px(contentHeight)` ties the height to what the page reports and is idempotent across loads. It assumes the reported value is in dp-like units, which is why it goes through `dp2px`. A page that reports zero before layout would collapse the view, so I'll keep an eye on that case, but assigning the value is still better than adding to it.

On null safety, `mChannelClass` is dereferenced in the currency-unit block and in `resetCurreny_unit` with no check. When the config has no matching channel, the first case now falls through to the existing yen-sign default. In `resetCurreny_unit` I return early after normalizing `mSelectMoney`, because the alert text needs `getExchange_rate()` and there is nothing sensible to show without it. The same applies to `mRichTextBean`: the `!mshow11` branch calls `mRichTextBean.getContent()` directly, so that branch is now skipped when the bean is absent.

I'm leaving the rest of the flow alone: the API-level split between TextView on 21/22 and WebView otherwise, the fallback symbol, and the `mSelectMoney` default. Other places in the file that touch `mChannelClass` or `mRichTextBean` still need a look to see whether they can run with those fields null. The currency path inside `mChannelClass.getContent()` also assumes `getContent()` is non-null, which these guards don't cover.

Tests should pin down several things. Recreating the view on the same fragment instance must still populate it. Loading the page twice must leave the WebView the same height, matching the reported content height. A non-Enter key must reach the field while Enter still hides the keyboard. A config without a channel class or rich-text block must render with the fallback unit and no crash.